MediaUtils carries unexplained magic numbers and meaningless local names. The codec lookup builds its MediaCodecList from a bare 1, and the terms-page helper calls its intent likeIng. Readers can't tell what the code means. Make it self-describing without changing behaviour, matching the naming cleanup happening across the listeners and adapters.

In findCodec the MediaCodecList is constructed with the literal 1, and a reader has to know the platform constants to see that it means every codec, not just the regular ones. That matters here because the method filters by encoder and hardware flags afterwards, so the scope of the list is part of its meaning. I'll pass MediaCodecList.ALL_CODECS instead, which is the platform's named value for that argument, so the lookup keeps working exactly as it does today. In openTermsPage the intent variable is called likeIng, which reads like a leftover from some other purpose. Renaming it to intent changes nothing at runtime. The fallback to the second link on ActivityNotFoundException stays as it is.

This is the same pattern being applied elsewhere: named MediaPlayer and RingtoneManager constants, Color.TRANSPARENT, and readable locals like valid, granted and uri. There is no behaviour to pin down beyond making sure the code still compiles. The ALL_CODECS constant lives on MediaCodecList itself, so no new import should be needed. An existing codec-lookup check, if there is one, should give identical results.